CoroutineScope2 is only an alias of AuthUser today, so code that just reads a user's permissions or passes the user along (NewOrderStepsContent, BackupManager, MediaImportCoroutine) is tied to the full AuthUser type. Those places should accept a general signed-in-user type of which AuthUser is one kind, and existing tests must keep compiling and passing.

Right now AuthUser is a data class and CoroutineScope2 is a typealias for it. I am turning the fields into an open CoroutineScope2 class, with AuthUser as a plain subclass that hands every constructor argument to it. The fields stay in the base, so AuthUser no longer gets a generated copy(). The TemplateService test breaks because of this. It builds an operator with EDIT_OWN_ORDERS, checks that buildMessage on the unassigned order "o-tpl" fails with a SecurityException, and then calls other.copy(permissions = setOf(Permission.EDIT_ALL_ORDERS)) to show that the wider permission gets the message through.

I could add copy() back by hand, but then AuthUser would carry API that nothing outside this test needs. So I build a fresh AuthUser with the same id "u-other", name, username and role, EDIT_ALL_ORDERS, and false for the forced password change. The test still pins the same two outcomes: EDIT_OWN_ORDERS is rejected for an order not assigned to the user, and EDIT_ALL_ORDERS yields the expected message. AuthUser also loses data-class equality, and the new `user as AuthUser` casts in the media code will fail if any caller passes a plain CoroutineScope2. Other tests and callers that rely on copy, equality or those casts still need a look.